The DAO code is full of explicit casts that the compiler doesn't need. Two examples are casting the result of `session.createCriteria(clazz)` to `Criteria` and casting `DataProvider.get().getObjectOf(BankAccount.class, id)` to `BankAccount`. They add noise and trigger redundant-cast warnings. I'd like them cleaned up across the DAOs, with behaviour left exactly as it is.

In `findPaidTransactionsByTicketId`, the code casts `session.createCriteria(clazz)` to `Criteria`, but `createCriteria` probably already returns `Criteria`. In the voided-advance path, `DataProvider.get().getObjectOf(BankAccount.class, linkedBankAccountId)` is cast to `BankAccount`. The same pattern appears in `GlobalConfigDAO` for `Doctor`, and that file also casts `TypeToken.getType()` to `java.lang.reflect.Type`. These casts look redundant: `getObjectOf` probably infers its return type from the class argument, and `getType()` already returns a `Type`. I still need to confirm that `getObjectOf` is generic, because if it returns `Object` the code won't compile without the casts.

The fix is simply to delete each cast. I don't want to add wrappers or suppressions. Once the `Type` cast in `GlobalConfigDAO` is gone, its `java.lang.reflect.Type` import is unused and should go too. Other DAOs probably have the same casts and should get the same treatment. Runtime behaviour doesn't change, because type erasure gives the same bytecode either way. Nothing new needs testing: the project compiling without warnings, plus the existing tests for the bank-account adjustment on a voided advance and for the criteria query, is enough.